When a closed project is reopened in the same workspace operation as another change, for example a new marker being created on it, the project view does not handle it as a reopened project. It should save, select and restore the project just as it does for a plain open.

In WorkspaceProjectChangeNotifier, the project delta is only treated as an open or close when getFlags() is exactly IResourceDelta.OPEN. If the open arrives in one batched workspace run together with something else, such as a marker, the flags carry OPEN plus other bits. The equality test then fails and no event goes out. The outer check, that flags are not exactly MARKERS, still lets the delta through, so the only problem is the strict equality. I want a bitwise test for the OPEN bit instead. The code that follows already tells open from close, since the comment notes that OPEN is set on both, so masking should not fire on closes.

The test in ProjectViewTest clears the recorder and closes demo. It then runs ResourcesPlugin.getWorkspace().run with both the open and createMarker(IMarker.TASK), and waits until three events are recorded. That needs the IMarker import.